The quest map viewer's code that walks the list of quest locations is more cluttered than it needs to be. Several loops iterate over plain objects and cast each one back to a quest entry. The quest-counting condition checks the experienced category twice. The map panel declares a loop variable outside its loop and copies into it. I want these loops tidied so they read directly as "for each quest entry", with the redundant category check gone. Counts, the exported locations file, searching, drawing and click handling should all behave exactly as they do now.

Right now MapViewer iterates `locations` as `Object` in three places: the quest tallies, the writer that produces locations.txt, and the name/alias search. Each loop then casts to `QuestEntry`, and a comment even admits the list is typed so the cast cannot fail. In MapPanel, both the paint loop and the click handler already iterate `QuestEntry q`, but they assign it to an outer `c` (once through `(c = q).getImageX()` inside the condition) and work on `c` from then on. The quest-count condition compares `getCategory()` against `EXPERIENCED_QUESTS` twice. None of this is a functional bug; it is noise that hides intent.

My approach is to declare the loop variable as `QuestEntry` directly, using the same names the bodies already use: `quest`, `location` and `c`. The bodies then stay untouched. I drop the cast and the comment that justified it, and remove the second `EXPERIENCED_QUESTS` test. Since OR-ing the same comparison twice is idempotent, `questCount` cannot change. In MapPanel, `c` becomes the loop variable itself. Nothing reads `c` after either loop that I can see, but that is worth confirming. While I'm there, `java.awt.Dimension` in `getPreferredSize` can use the plain `Dimension` name, which the file probably already imports since the method's return type uses it.

I should confirm that `locations` is declared as a collection of `QuestEntry`; otherwise the new loops won't compile. No behaviour should move, so a test would pin it down: the free, member, quest and world-event counts for the loaded list, the exact text written to locations.txt, which entry a search returns when both exact and substring alias matches exist, and the hit-testing of a Legend click.